The enter-device-code activity for SD devices does not build. It imports an unclear annotation, lib.annotation.NonNull2, and its bind-result callback calls dismissProgress(). Both need to be replaced with the project's standard annotation and loading helper. A failed binding must still clear the loading indicator.

EnterDeviceCodeActivitySD marks the Bundle in onCreate with @NonNull2 from lib.annotation. That package is unclear and probably does not resolve. Neighbouring classes are moving to recognised annotations: androidx.annotation.NonNull in the gateway fallback, io.reactivex.annotations.NonNull in the Rx error handlers. For an Activity override the androidx one is the natural choice, so I switch the import and the annotation. This is compile-time only.

In the smart-link handleResponse callback, the comment says the loading is hidden first so every outcome of start() clears the loading shown before prepare(). The call there is dismissProgress(). The counterpart to the loading is probably dismissLoading() on BaseActivity, so I use that. I still need to check that BaseActivity really defines it, and that whatever shows the loading before prepare() pairs with it. A test should confirm the indicator disappears for both a success code and a failure code from CLXSmartLinkResponse.